Two kinds of trouble need fixing. First, several 3D geometry behaviours have no test coverage and cannot be relied on. These are the area of a triangle strip, the area of a composite surface built from mixed parts, the area of a mesh, scaling and offsetting a mesh and reading its bounds afterwards, and the bounds of a box. Second, disposing a path does not release the segment iterators obtained from it, so their native handles stay alive. Disposing a path should release every iterator taken from it, and the 3D operations should give the expected areas and bounds.

In FMEPath, getIterator creates an FMESegmentIterator and fills it through _jni_getIterator under the session lock. It never records the iterator in segmentIteratorMap_. dispose walks that map, calls destroyIterator on each value and then clears it, so a path's iterators are never reached and keep their native handles. Registering the iterator in segmentIteratorMap_ inside its own synchronized block, the same way dispose already guards the map, fixes the leak. Once the map actually holds entries, a second problem appears. dispose iterates segmentIteratorMap_.values() directly while destroyIterator runs in the loop update, and destroyIterator probably removes the entry from the same map. That would throw a concurrent modification error on the second pass. I could rewrite the loop to use iterator.remove, but that conflicts with whatever destroyIterator does to the map. Iterating over a copied ArrayList of the values is simpler and leaves destroyIterator alone. The existing clear() afterwards stays.

The Geometry2DTest check should take two iterators from one path, dispose the path, and assert that the native handles of both are zero. Using two iterators pins the case the old loop would trip on.

On the 3D side, I want the tests to pin down concrete numbers. A triangle strip over six points in two columns, x 0 to 1 and y 0 to 2, has area 2. A composite surface made of the existing 2×3 rectangle, a 4×5 rectangle and that strip should report 28. A unit square mesh at z=2 has area 1. After scale(2, 2, 1) and offset by (10, 0, 0), its bounds should be (10,0,2) to (12,2,2). The box's bounds should run from (10,0,0) to (12,4,6). If any of these fail, the implementations behind the tests still need a look, and more files may have to change with them.